When a media item's URI has no "." in it and neither the content resolver nor the name-based guess produces a MIME type, getMimeType crashes instead of returning a result. It should return no type (null) in that case, so such media doesn't throw while being handled.

Media.getMimeType tries the ContentResolver first, then URLConnection.guessContentTypeFromName on the full URI string. When both fail, it calls url.substring(url.lastIndexOf(".")). If the string has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So a URI such as a content path or a file without an extension crashes at the very point that should give up gracefully.

I'll compute the dot index once. I'll do the extension lookup through MimeTypeMap only when mimeType is still null and the index is at least 0. Otherwise mimeType stays null, which is already what the method returns when the extension lookup fails. I prefer this to catching the exception, because a missing extension is an expected case and not an error. I'll also note "if there is one" in the Javadoc. A test should give a URI with no dot and no resolvable type and check that the call returns null rather than throwing. Callers probably need to cope with null anyway; that still needs a look.